The shared test base does not fully reset the SD card between tests. Once any test creates the work folder or its parent folders, they stay for every later test, so a test cannot check how the app behaves when the work folder does not exist yet. Each test should start from a card holding only what was there before it ran, and the class comment should describe the media player correctly.

Today AppTestCase records a "before" snapshot by adding each entry in DIRS, plus every name inside it, to `before`. It adds each directory unconditionally, so the directory itself always counts as pre-existing and is never cleaned up. WORK_DIR made by one test's mkdirs therefore survives into the next one. A new test asserts that `WavAudioUtil.WORK_DIR` does not exist before calling `genAudio`, and it needs that to hold whatever ran earlier. I will add a directory to `before` only when it actually exists. I will also list the intermediate parents `/sdcard/media/audio/`, `/sdcard/media/` and `/sdcard/` so that mkdirs leftovers are tracked. They go deepest first, because the cleanup probably walks DIRS in order and a folder can only be deleted once it is empty. That ordering still needs a look at the cleanup code.

After taking the snapshot I create `/sdcard/` so the card counts as mounted. If it was absent before, it is not in `before` and will be removed after the test, as a fresh process would expect. The class comment is also inaccurate. It says the player knows each file's length, but the stub returns 60000 ms for everything, so I'll state that it gives every file one minute. A test should pin down that WORK_DIR is missing at the start of a test even after another test has created it.